The view-binding classes, such as the one for EmotionView, already implement ButterKnife's Unbinder. For finding views, casting them and handling clicks, though, they rely on a separate local `binding` package of helpers. Two parallel binding runtimes make the code harder to follow. They also leave click handling and missing-view errors up to in-house code instead of the library the project already uses. I want these bindings to depend only on ButterKnife's own runtime. Field assignments, click routing to onViewClicked and unbind behaviour should stay as they are.

Today the EmotionView binding fills mViewFlow and mIndicator through ViewFinder.findViewAsType. For each of the standard and VIP tab buttons, it calls ViewFinder.findView once, casts the result to TextView with ViewFinder.castView, and stores the view in standardButton or vipButton. It then sets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class implements butterknife.Unbinder, but every lookup and the listener type come from the local `binding` package. That split is the thing to remove.

ButterKnife's runtime has a direct counterpart for each helper. Utils.findRequiredViewAsType replaces findViewAsType, Utils.findRequiredView replaces findView, and Utils.castView keeps its name. DebouncingOnClickListener also exposes doClick(View), so the anonymous listeners only change their supertype. I am swapping these call for call rather than rewriting the bindings around annotations or a new base class. That keeps the structure intact: the find-then-cast pattern for views that are both a field and a click target, the stored button references that unbind uses to detach listeners, and the description strings like "field 'mBtnStandard' and method 'onViewClicked'" that end up in error messages. Click delivery probably changes slightly. ButterKnife's listener debounces rapid repeat taps, which is likely welcome on tab buttons, but it is a behavioural difference worth stating.

The same mechanical replacement applies to every binding class that imports from `binding`. That includes LiveFansFragment, including its click-only tv_honor_show view, as well as MineFragment and AttentionHostDialog. I still need to sweep the rest of the project for remaining imports of binding.ClickListener or binding.ViewFinder. After that I need to check whether the `binding` package is still used anywhere or can go. The ButterKnife runtime dependency must be available in every module that hosts these classes, including the sdk module whose R the EmotionView, LiveFansFragment and AttentionHostDialog bindings import.

A test should inflate the emotion layout and bind it, then assert that both tabs and the flow/indicator fields are populated. Clicking either tab should reach onViewClicked with that view. After unbind, the listeners should be cleared. It should also cover a layout missing a required id, which should fail with the field description, and a wrong view type, which should fail in castView.